NectarPointsBinding, like its sibling bindings, implements an unclear k4.a_2 type and looks up its child view through k4.b_2.a. These bindings should use the standard AndroidX ViewBinding contract and its child lookup, so the code is readable and plays well with tooling expecting ViewBinding.

NectarPointsBinding currently implements k4.a_2 and calls k4.b_2.a(view, R.id.nectarPoints) to locate its single required ListItemView. The names say nothing about intent. Sibling bindings such as InfoIconBinding, LoadItsoTicketBinding and RegionSelectBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match. I'll keep behaviour the same. bind still returns a binding when the child is found and casts the root to LinearLayout, so a non-LinearLayout root still throws ClassCastException. The missing-child path and its message using R.id.nectarPoints stay as they are.

This file has no imports for the new types, so I'll use fully qualified names rather than touch the import block. Whether getRoot still satisfies the ViewBinding interface needs a look. Any other remaining users of k4.a_2 and k4.b_2 also need checking. A test should confirm bind returns a binding with nectarPoints set when the child exists, and still fails when it is absent.